The units model class `Unit` is imported under the alias `Unit2` across the codebase. The name is unclear, and it reads like a second version of something. Rename the alias everywhere to a descriptive one, so readers can tell it means the base unit type and not Kotlin's `Unit`. Behaviour must not change.

In Kotlin, the base model `de.zalriza.android.smarthome.commondata.models.units.Unit` clashes with the built-in `Unit`. So every file that uses it imports it with `as Unit2`. That alias appears in HomeData's `getAllUnits()`, in DeviceEntry, SubDevice, SmartDevice and Group2, in the thermostat view models' `loadUnits`, and in the repository's generic bounds on `getUnit` and `getUnitsByIds`. The repository also uses plain `Unit` as a return type (`LiveData<Resource<Unit>>`), so the alias cannot be dropped. I will rename it to `BaseUnit`, which says what the type is. Renaming the class itself would touch much more code, including Room and the model module, so I will not do that.

This is a purely textual rename. Aliases are file-local, so each file's import and its uses must change together, and no file can be left half-renamed. I still need to check that no file already declares or imports a `BaseUnit` that would collide. No behaviour changes. The existing tests only need to compile and pass as before.